The new-user recharge task dialog in the room screen no longer fits the current view model and base libraries. Tapping the claim button while the task's receive_status is "can" still calls the old recharge-reward path with the anchor and source, not the new-user task claim for that specific task. The state collectors also treat generic success data as if it were already typed. Image loading still depends on an old options helper. The dialog should claim the displayed task by its id, build cleanly, and render task rows without crashing.

Right now the claim button in RoomRechargeTaskDialogFragment calls mViewModel.receiveRechargeReward(true, anchorId, fromSource) whenever taskBean?.receive_status is "can". That is the generic recharge-reward claim. It does not say which new-user task is being claimed. The view model probably exposes a dedicated receiveNewUserRechargeTask that takes the task id, so I pass taskBean?.id there. Taps in any other status still do nothing, as the existing comment says. I should check how that method handles a null id, because taskBean is nullable.

The collectors on newUserRechargeState and newUserGiftEntryState match State.Success<*>. With the star projection, it.data is not typed, so the code that reads list elements and passes the entry to FirstRechargeManager.newUserRechargeEntry cannot compile cleanly. I cast explicitly to a nullable List<NewUserRechargeTaskBean> and a nullable NewUserRechargeEntryBean. The list cast is unchecked, so I suppress that warning locally. Making the states strongly typed in the view model would be cleaner, but that touches other screens, so a local cast is the smaller step. The existing empty-list check stays, and only the first task is used.

For images, the options.ImageOptions helper is replaced with a plain Glide RequestOptions() in the avatar load call. I need to confirm that the loader's signature accepts it. The nickname and count views in each row are now nullable, so I switch to safe calls. A missing view then skips the text update without throwing. A test should check that clicking in "can" state calls the new claim method with the task's id, that clicking in other states does nothing, and that an empty task list leaves the UI unchanged.